The account analysis screen has no test for an account whose total comes back empty while usable, frozen and pending amounts are filled in. That case is easy to break without anyone noticing: the three labels must still show their amounts with two decimals and the "元" suffix, and the ring chart must fall back to an even three-way split rather than dividing by a missing total. I want a test that opens the screen with such an account and pins down both the labels and the chart sweeps.

The existing tests in RichesFragmentTest already drive AcountAnalyzeActivity through Robolectric. One of them checks that, without a summary passed in, the screen asks the server and eventually shows "5500.00元" in labelComming. None of them covers the branch where a UserAcount arrives through the intent with a blank total. In that case the percentages cannot come from the amounts. The activity probably falls back to fixed shares so the circle still draws. I still need to confirm which code path handles an empty total, but this test only touches test code, so it describes current behaviour rather than changing it.

I build a UserAcount with total set to "" and usable, frozen and wait set to 500, 300 and 200. I pass it under the "user_acount" extra in an Intent built from RuntimeEnvironment's application, then set up the activity with that intent. That needs the UserAcount and RuntimeEnvironment imports. Supplying the summary directly avoids the server round trip, so plain assertEquals works without App.until.

For the labels I assert "500.00元", "300.00元" and "200.00元" on labelMax, labelUnable and labelComming. That pins the formatting and which amount lands in which label. For the chart there is no public accessor, so I read firstSweep, secondSweep and thirdSweep from cicrcleView with ReflectionHelpers.getField. I expect 33.3, 33.3 and 33.4 percent times 3.6 degrees. The last slice absorbs the rounding so the ring adds up to 100 percent. I compare doubles with a 1e-9 tolerance so float arithmetic does not make the test flaky.